The two dialog helpers in DialogUtil cast `context` to Activity before reading the screen size, even though the value probably already is an Activity. The cast is noise, and the code should read simply without changing how the dialogs are sized.

Both dialog helpers show the dialog, give the window a transparent background with `new ColorDrawable(0)`, and read the default display through `((Activity) context).getWindowManager()`. They then set the layout width to 0.9 of the display width. `getWindowManager` exists on Activity but not on Context. Dropping the cast is only correct if `context` is already declared as Activity or a subclass. I believe that holds here, but I still need to check both method signatures before editing. If either one takes a plain Context, removing the cast will not compile, and the right move would be to change that parameter type and review its callers.

This is the same kind of tidy-up going on elsewhere, such as removing throwaway temporaries in CommonUtil and GameboxSqliteHelper. Behaviour should not change: the same display is queried and the same 0.9 factor applies. There is nothing new to test beyond confirming that the project compiles and both dialogs still open at 90% of the screen width.